The phone-bill recharge test currently stops once the pay screen opens. It never checks that paying actually moves the recharge order forward. The wanted test follows the flow through: pay the recharge order with Alipay set to succeed, then confirm the stored order is marked paid (充值中). That covers the end of the phone-bill flow, not just the hand-off to payment.

Today the phone-bill test starts NewRechargeAndFlowActivity the way the home entry does and types the number. It picks an amount, submits, and then only checks two things: the next started activity is PayActivity, and the first recharge_orders row holds the typed mobile. Nothing pays the order, so a break between the pay screen and the backend's order state would go unnoticed. Other tests in the project are gaining the same step, and PayActivityTest is getting a shared helper, paidByAlipay. That helper waits for the pay channels and sets PayTask's test result to a 9000 status. It clicks the first channel (支付宝) and returns once the screen is finishing, clearing the result afterwards. Because it notifies the order's notify_url first, the backend should already hold the updated state when it returns.

So I will reuse that helper and not hand-roll Alipay handling here. I build PayActivity from the started intent, pay through the helper, and assert that the order's state is 2, meaning paid (充值中). I'm probably relying on the `order` JsonObject being the live row from the backend's data and not a copy. That needs a look, and if it is a copy I would re-read the table. The test is renamed to say it pays, and the class comment is updated. The data-package test still stops at payment.